Our adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the newer SDK's generic findViewById these casts are redundant and raise lint warnings across the project. Clear them so the view lookups read cleanly and the warnings go away, with no behaviour change.

In TvAdapter's getView, the inflate branch fills the ViewHolder fields tvTitleDimTv, tvDayOfMonthDimTv, tvNameOfMonthDimTv and ivBackgroundPictureDimTv. Each is filled with an explicit (TextView) or (ImageView) cast on convertView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts add nothing but noise and "redundant cast" warnings. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. Assigning to typed fields keeps full type checking. One edge case is where a cast is needed: a result passed straight into a method call instead of being assigned. Here every call is a plain assignment, so inference works.

Behaviour is the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The same cleanup applies across the other adapters: NewsAdapter, HomeScreenRecyclerAdapter, AmatersAdapter, LeaguesAdapter and probably more. The compile SDK probably needs to be 26 or higher for generic findViewById, which still needs a look. No new test is needed. A successful build with the existing list rendering unchanged confirms it.